The scene class named XiulanVillageScene is misnamed. It is used for the woods maps: the map manager returns it for map ids 4, 5 and 6 when no other scene applies. Rename it so the name matches the place it shows. Saving, loading and quest resets for task 3 must keep working as before.

Right now XiulanVillageScene is a StoryScene subclass with a moHu sprite and a static introShown flag. MapManager builds it for map ids 4 and 5 unless storyId is 5 or 6. It builds it for map id 6 unless the storyId or fightRound conditions send the player elsewhere. The name suggests the village, and XiuLanScene already exists, so readers will confuse the two. I am renaming the class to WoodsScene, including its constructor. I am not adding a wrapper or alias, because an alias would keep the wrong name alive.

The static introShown is part of quest state for task 3. Every place that touches it has to move to the new name. In GameMain that means the import and the readBoolean on load. It also means the writeBoolean in StoryScene's save path and the reset in TaskGiverNpc. The save format stays the same: one boolean is read and written in the same order, so existing saves still load. Other references probably still need a look. A test should check that a save-and-load round trip during task 3 keeps introShown, and that maps 4 to 6 still build the right scene.